Two problems in guild wars need fixing. First, when a fighter walks out of the arena during an active war, the war's end is settled more than once: the winner gets the win count and the treasury payout twice, and the war history gets a duplicate entry. Second, when a TP challenge is created and then cancelled, the challenger's TP ranking drops even though the escrowed TP comes back to the treasury. Leaving the arena should end the war exactly once, and a cancelled TP challenge should leave the ranking where it was.

In the per-tick loop over wars, an ACTIVE war currently runs checkArenaBounds and then checkWarWinner. Each elimination inside checkArenaBounds already checks for a winner itself. So when the fighter who leaves the arena causes the win, the war is settled during the bounds check, and the checkWarWinner call right after it settles it again. I'll swap the order so checkWarWinner runs first. It catches fighters who were already out, and the bounds check then handles any new elimination with its own winner check. I prefer this over adding a "settled" guard because it keeps the existing flow, though I should probably confirm that checkWarWinner does nothing once the war is no longer active.

For TP, the debit helper lowers faction.treasuryTp but not faction.totalTp. The cancel path probably refunds through a route that adds to both, so the ranking drifts on every create/cancel cycle. I'll make the debit also subtract from totalTp, clamped at zero with Math.max so the ranking never goes negative. I still need to check the refund path to be sure create plus cancel nets out to zero.

For tests, the arena admin needs a y of 80 so the centre sits sensibly between spawns. One test starts combat early, ticks once, moves alex 100 blocks out, ticks once more, and expects exactly one warWins, a treasury of 1,100,000 and one history entry. Another funds Bob with 8000 TP, challenges Gatos for 5000 TP, cancels, and checks there is no active war, treasuryTp is back to 8000, and totalTp is unchanged.